When a page or cover fails to extract from a zip comic partway through, a truncated image is left in the temp folder. Later requests see that file, treat the page as already extracted, and show a broken page until the temp folder is cleared. Streams into the archive and the output file are also left open on errors, and on paths where nothing needs copying. Pages and covers should either be extracted completely or leave nothing behind, and no stream should stay open. RAR comics should behave the same way. The RAR cover path should also not write anything when space is short.

In `extractPage` the zip entry's `InputStream` is opened before the code checks whether `imgFile` already exists. So on every call for a page that is already cached, and on the early return that shows the `tm16` message, a stream is opened and never closed. The copy loop has no try/finally either. If `is.read` or `fos.write` throws, the `IOException` goes to the outer catch with both streams open and a partly written file on disk. The next call then sees `imgFile.exists()` and returns true for a truncated JPEG. `extractCover` has the same early open and the same gap. It is made worse because its temp name is `comicID + "_0.jpg"`, which is probably the same name the reader uses for page 0 of that comic, so a leftover cover fragment can pass for page 0.

I will open the entry only inside the branch that actually copies. I will wrap the copy in try/finally, so both streams are closed on every path once the output file is open. For pages, a `copied` flag set after the loop and `fos.flush()` lets the finally delete the file only when the copy did not finish. A successful page must stay, because it is the cache. For the cover the file is always a temporary, so the finally closes and deletes it unconditionally. I prefer this to catching and rethrowing inside each method, because the outer `catch (IOException e)` already decides what to return, and I only want the cleanup added.

The RAR reader needs the same shape. `extractFile` into `fos` goes inside try/finally with the same flag for pages. The RAR cover path is different: it currently writes the whole first entry and only then calls `hasEnoughSpace`. I will move the space check ahead of opening the output, so nothing is written when space is short, and put the close and delete in a finally. Other readers probably need a look for the same pattern.

A test should force a failure in the middle of a copy, for example with a corrupt zip entry. It should then assert that no file remains under the page name, and that a second call retries the extraction instead of returning true straight away. It should also check that a page that is already extracted is returned without opening the entry, and that a failed cover extraction leaves no `_0.jpg` behind.